When a user changes consent for a set of data sets, the dispatch step that follows has no handling today. The change never reaches the privacy server and is not recorded locally. When consent syncing is enabled, the update should go to the server and survive RPC failures through recovery steps. When syncing is disabled, the change should simply be written to the local consent store.

DispatchTask.apply switches on a step index, and there is no branch for step 7. So the step that runs after the consent input resolves (it gets a Void) probably falls through to whatever the default does, and the update is lost. I'll add the branch. It reads the ConsentManager from the fourth slot, the original ConsentStatus from first and the DataSetCollection from third. If manager.enabled is set, I compute the new status locally with ConsentManager.applyConsents before the RPC, call syncClient.updateServerConsents and chain ConsentStepFunction on success. If syncing is off, I submit a ResultMapperFunction built from the second slot to consentStore.submitUpdate.

For failures I use two catching stages on manager.executor rather than one. The first, ConsentFallbackFunction, gets the precomputed newStatus. The second, the new AsyncStepFunction case 6, uses the original status. It resubscribes through consentUpdater.subscribeWithConsent and then hands the exception to ApplyDispatcher, so failures the first stage does not recover from are still handled. Tests should pin down three things: the disabled path never calls the RPC; a successful RPC reaches the success callback; and each fallback receives the right status, newStatus for the first and the original for the second.